When the mirrored strip to be cut lies outside the bitmap's bounds, the mirroring transformation in ImageHelper recycles the source and returns null. The image library fails on a null result. Out-of-bounds crops should instead fall back to the unmodified source bitmap so loading still succeeds.

Right now the transformation flips the matrix with preScale(1.0f, -1.0f). It checks whether left + cropWidth and top + cropHeight fit inside the bitmap's width and height. Only then does it create mirrored and blur it with applyRenderScriptBlur. When the check fails, mirrored stays null, bitmap.recycle() still runs, and null is what comes back. The image library does not accept a null transform result, so any image whose strip falls outside fails outright. It would be nicer to clamp the crop rectangle, but that changes what the effect looks like. The least surprising fix is an else branch that returns bitmap untouched, before the recycle call, so we never hand back a recycled source. I'll update the comment above the check to describe the fallback.

Edge cases follow the bounds exactly: the check uses <= on the float sums, so a strip ending exactly at the edge still crops. Later, the int casts truncate the float bounds. A test should load an image whose computed strip goes past the width or height. It should confirm the result is the non-recycled original, and that in-bounds images still come back mirrored and blurred.